The quiz and test adapters are moving to expose their language and page-finished LiveData as plain Kotlin properties rather than getter-style functions. The fragments that drive those pagers, including this quiz bookmark detail screen, still call them as functions, so the project will not build until they are updated. The language switch and the pager reveal must keep working exactly as they do today.

This fragment reaches the adapter's LiveData through isLanguageHindiChecked() and isPageFinished(). It uses them when the bookmark list loads, in observePageFinished to reveal the pager once the finished count matches the list size, and in the 200 ms delayed language update. Once the adapter exposes these as properties, the parenthesised calls no longer compile. I could keep function wrappers on the adapter, but that leaves two ways to reach the same LiveData. Switching every caller to property access is cleaner. The same edit is needed in the other quiz and test fragments. NewModeSolutionFragment also picks up the tqAutoID property in place of getTQAutoID().

Behaviour should not change. The same value is assigned, the observer is attached to the same LiveData with viewLifecycleOwner, and the 200 ms delay stays as it is. I leave calls that are still real methods alone, such as setPageFinishedValue and isLanguageChange(). A clean build is the main check. Beyond that, toggling Hindi should still rebind the pages, and the pager should still appear only once every page has reported.